The hot-deals link settings card in a topic types its click listener as SurveyViewHolder, a view holder from the topic paging survey code. Nothing about that holder relates to hot-deals link settings. The result is that the settings card can only be wired to a survey holder, and the binding misstates its real dependency. The card should accept a listener type that belongs to the hot-deals links settings feature. That way the screen can supply its own handler without borrowing an unrelated holder.

Right now the settings card's binding stores its listener as a SurveyViewHolder. That type appears in the generic variable setter cast for id 32, in the overridden setListener, and in both click sources: case 1 reads mListener into listenerJavaLangObjectNull and case 2 reads it into listener4. Each click path checks the listener against null before acting, so a null listener simply ignores the click. The problem is only the type. Other hot-deals bindings share the same mix-up, with the links card using SurveyViewHolder and the footer using AdViewHolder. Tying feature-specific UI to these unrelated holders couples packages that should not know about each other.

I am retyping the listener to TopicHotDealsLinksSettingsListener in the hot-deals links settings view_holder package. I am not touching the click-dispatch logic or the dirty-flag handling, so this stays a type-only change and the null guards keep working as they do now. I considered widening the type to a generic interface shared across all cards. I rejected it because each card calls different methods. The links card and the footer get their own TopicHotDealsLinksListener and TopicHotDealsLinksFooterListener.

This implementation must match the abstract TopicHotDealsLinksSettingsBinding, whose mListener field, setListener and getListener all change to the same type. The layout XML variable type probably needs the same update. Whatever view holder sets the listener must now implement the new interface, and that holder needs a look. The doc comment on the abstract class mentions casting the holder's item and observer, so that may need checking as well. A test should confirm that setVariable with id 32 accepts a settings-listener instance, and that clicks on sources 1 and 2 reach it. It should also confirm that a null listener still makes those clicks no-ops.